When a shared download finishes or fails while another thread is asking the download manager for the same url, the two threads can deadlock. Completion, failure and manual cancellation should detach the shared listener from the manager without ever holding its own lock at the same time. That way, concurrent requests never hang, and a request made after completion starts a fresh download.

Today `clearAndDetach` is synchronized on the `DelegatingListener` and calls `manager.removeDelegate(key)` while holding that lock. `dispatchSuccess` and `dispatchFailure` are also synchronized and call `clearAndDetach` at the end. So a finishing download takes the listener's monitor and then whatever `removeDelegate` locks. The manager probably locks itself while looking up or creating a delegate and then calls synchronized methods on the listener, such as adding a listener. That is the opposite order, and the two threads can deadlock.

I want the manager call made with no listener lock held. In `onStop` and `onError`, which are not synchronized, I call `manager.removeDelegate(key)` first and then dispatch. The synchronized dispatch methods then only clear `listeners`. Detaching first also means a request that arrives mid-dispatch gets a new download instead of joining one that is about to drop its listeners. `clearAndDetach` gets the same ordering: remove from the manager unsynchronized, then clear under `synchronized (this)`. A test should call `onStop` on one thread while another repeatedly requests the same url through the manager. It should check that the test finishes without hanging and that a later request starts a new download.